The ETH withdraw presenter and its sibling deposit, withdraw-list and finance-record presenters are hard to read and review. Almost every parameter and local is named after its type: paramString, paramBoolean, paramInt1/paramInt2, localMap1/localMap2, localArrayList, arrayOfString. To tell an activity request code from a result code, request headers from the body, or a balance from a fee, you have to trace each call. Please give these parameters and locals names that say what they hold, across the presenter and its view interface, without changing any behaviour.

The presenter works as it should. The trouble is that its names carry no meaning. onActivityResult takes paramInt1, paramInt2 and paramIntent, and checks paramInt1 against 204 and 200 and paramInt2 against -1. That is readable only if you already know Android's argument order. In submitWithdraw, localMap1 holds the "AuthData" entry and localMap2 holds "address-id" and "amount". Both go to createWithdraw, and nothing at the call site says which is which. setFrozenBalance and setTotalBalance both take a paramString, so the reader can't tell the fee from the balance. The ETHWithdrawView interface has the same type-based names.

I'll limit this to renaming parameters and locals. I'll use requestCode, resultCode and data for onActivityResult, matching the framework's own names. The map built from authHelper.collectAuthData() becomes headers and the address-and-amount map becomes body. I still need to check the createWithdraw signature in VirtualWithdrawApi to confirm the first argument really is sent as headers before I commit to that name. The refreshBalance flag goes to observeBalance; I'm calling it useCache, but I should confirm what that flag means in AssetManager rather than guess. Other renames: limits for the WithdrawLimitInfo in buildInfoItems, items for the list it returns, amount in formatNonNegative, address for each VirtualAddressInfo parameter, and addressJson for the extra read under "select_withdraw_address".

I also considered tidying the methods themselves. The magic numbers 204 and 200, the raw List and ArrayList types, and the Boolean.valueOf calls in isSameAddress all invite cleanup. I'm leaving them alone. Mixing structural edits into a rename makes the review much harder, and the point here is that the result can be checked as behaviour-neutral at a glance. Constants or generics can come in a separate pass.

A few spots need care. In setVerified, the new parameter name matches the field, so the assignment must keep its this. qualifier, and it already does. setSelectedAddress and updateSelectedAddress are similar: the parameter is address and the field is selectedAddress, so there is no clash, but I should still watch for any new shadowing. Some parameters go unused, such as the result in onWithdrawSubmitted and the event in tokenError. They still need sensible names, because method references and EventBus subscriptions depend on the signatures, and those signatures must not change. Only names change; types and order stay as they are. The lambdas and method references in the Rx chains (this::buildInfoItems, this::setFrozenBalance, this::isSameAddress and the rest) bind by signature, so renaming parameters doesn't affect them. In the interface, parameter names don't bind implementors, but the activity that implements ETHWithdrawView probably deserves matching names for consistency.

The sibling presenters get the same treatment. ETHFinanceRecordPresenter gets query for its request maps and lastItem in fetchNextPage. DepositListPresenter and WithdrawListPresenter get coinCodes, coinIcons and coinNames for the three arrays built from R.array.y. In DepositListPresenter the lambda captures the loop variable, so the renamed coinCode has to be used consistently in that closure. The anonymous OnClickListener parameters become view.

No behaviour should shift, so a test should pin down the existing outcomes. Returning with request code 204 refreshes the balance regardless of result code. A result of -1 with request code 200 and non-null data parses the address and triggers an SMS request only when no level is known yet or the level differs. formatNonNegative maps "-1" to the placeholder string and returns "0" and "5" unchanged. submitWithdraw sends the auth map and the address/amount map in the same order as before. Beyond that, a clean compile plus the existing tests should catch any missed reference.